When the number of selected points has reached the maximum, unchecking the "add all" box on the add-point screen does not deselect anything; the points stay selected. Unchecking should always clear the list's selection, and a refused "check all" should leave the existing selection alone.

Right now selectPoints tests selectedPoints.size() < AddPointForAssignmentAdapter.MAX_POINTS before doing anything, whatever the value of checked. Once the selection is at or over the limit, an uncheck falls into the else branch. That branch only calls checkBoxAddAll.setChecked(false) on a box that is already unchecked, so nothing is deselected. The limit only makes sense for checking, so I am changing the guard to let any uncheck through to the loop, which sets every point unselected and then notifies the adapter.

That change exposes a re-entry problem. When a check is refused, the else branch unchecks the box. If the listener is still attached, that fires selectPoints with checked false, and the new guard would now deselect everything. The existing comment assumed no callback would fire, and that does not hold for this path. So I unchecks the box through clearCheckbox with the listener detached. I still need to confirm that clearCheckbox reattaches the listener afterwards.

Tests should cover two cases. Unchecking at the limit clears all points in the adapter. A refused check leaves the box unchecked and the selection unchanged.